Two panels misbehave. In the album (screen 66), the buttons 6604 to 6608 act on whatever entry is selected in list 6609 instead of the album record the panel shows, so they may act on the wrong photo or on nothing. In the country detail (screen 104), opening the members tab leaves the list empty. Both should work on their first use.

In the album branch, handling ids 6604 to 6608 calls selectedData(screen, 6609). It casts the result to PhotoRecord, or passes null if it is not one, and hands that to PhotoRecord.dispatchAction along with pager.getLoader(). The labels on this panel show the album record from PhotoRecord.fetchDetail, which the pager probably keeps. So the buttons and the text can point at different photos, and with no selection they get null. I will pass pager.getPhoto() instead, which is the record the panel displays. The existing pager != null guard still covers this call.

In screen 104, pickTab followed by refreshDetailPanel switches the members tab 10403 into view, but nothing requests its data. I will call pager.goFirstPage() only for 10403, when a pager exists, so that Country.getMemberList loads page one. The other tabs keep their current behaviour.

Tests should check two things. First, that 国家 → 详情 → 成员 lists the founder as the only member, shown as "1人" and 皇帝. Second, that writing a comment through 6607 raises the comment count on the album's photo.